The activity-retained holder does not yet give the activity layer what it needs. Nothing can get a builder for the activity's component from it, and nothing can get the retained lifecycle that the holder keeps. Activity-level injection and retained-lifecycle callbacks need both to work.

Today ProviderHolder implements ProviderHelper, HasSelf and a generated component interface. Its constructor wraps a DefaultHelperProvider in DoubleCheck.provider, so one retained-lifecycle object lives as long as the holder. Callers still cannot get that object, and they cannot get a builder for the activity's component. MainActivity is moving to ActivityGraph for its entry-point lookup, so the holder has to hand out ActivityGraph.Builder instances seeded with its component and self. I plan two overrides. activityComponentBuilder returns a new ActivityGraph.Builder(component, self). getActivityRetainedLifecycle returns helperProvider.get() cast to ActivityRetainedLifecycle.

I am reusing helperProvider rather than building a new lifecycle, because the comment says the holder is meant to keep exactly one. The cast assumes DefaultHelperProvider produces an ActivityRetainedLifecycle, and that still needs a check. A test should confirm that repeated calls return the same lifecycle instance, and that each builder call gives a fresh builder bound to this holder.